When a user logs out, the device keeps receiving that user's push notifications. The alias is supposed to be cleared on logout, but that step currently has no effect. After a successful logout, the device should no longer get pushes meant for the previous account.

Right now, in the logout success callback, the code clears notifications and calls JPushInterface.stopPush. Only after that does it call setAlias with an empty alias. A stopped push service ignores the alias call, so the device stays bound to the user's alias and keeps getting their pushes. The fix is an ordering change. The empty-alias call has to run while push is still active, and stopPush moves into the TagAliasCallback's gotResult, where it runs before clearLoginUser, finish and opening LoginActivity. I could just swap the two calls, but setAlias is asynchronous, so stopPush might still land before the alias takes effect. Putting it in the callback guarantees the order.

The callback still ignores the result code. That means local logout and stopPush both happen even if clearing the alias fails. TechFragment3 has the same sequence, so it needs the same reorder, and other logout paths probably deserve a look too. A test should check that setAlias with an empty alias is issued before stopPush, and that stopPush happens before the login screen opens.